On the check-in screen, tapping the submit button for the chosen ID type does the opposite of what it should. When the fields are filled in correctly nothing goes forward, but incomplete or invalid input moves on to the login step. Submission should go ahead only when the current ID panel's input is valid.

The check-in activity also has to follow the response and view types as they are now declared, so that it compiles alongside the other check-in classes. Those types are the login input info, the Lua bean, and the versatility item's mode and location.

On submit, the check-in activity takes the `ControlPanel` at `defaultIndex` from `controls` and asks it `isValid(childContainer)`. The branch that follows casts `getNextData()` to `LoginResult`. If that result or its `data` is null, it shows the toast "发生未知错误...请稍后再试"; otherwise it goes on with the login. That branch is guarded by `!panel.isValid(childContainer)`. So the login path runs exactly when the panel reports invalid input, and it is skipped when the input is good. The negation is simply inverted, and the fix is to enter that branch when `isValid` returns true.

I'm keeping the rest of the branch as it is. The null check on `result` and `result.data` and the toast stay the same; only the condition changes. What the method does when validation fails, such as whether the panel shows its own error, still needs a look, because after the flip that becomes the path users hit with bad input. The early return above, which fires before `controls.get(defaultIndex)`, also stays, so an out-of-range index is still handled as before.

The second part concerns types. Several of the model and view types this activity uses are now referenced elsewhere as top-level classes with a `$` in the name: `LoginResult$InputInfo`, `LuaResult$LuaBean`, `VersatilityItem$Location` and `VersatilityItem$Versatility`. The new `CertificateControl` and `AirlineSelectListener` already use those names, and so do the updated `LuaActivity` and `CheckInCancelActivity`. Why they are named this way is unclear to me, but the activity has to match them. That means importing each one explicitly, declaring the inputs list as `List<LoginResult$InputInfo>`, typing the bean lists and the loop variable as `LuaResult$LuaBean`, and passing `VersatilityItem$Versatility.TextChoiceMode` / `VersatilityItem$Location.Body` for the cert-type item and `SpecialChoiceMode` / `Head` for the airline item. The old nested-style imports of `Location` and `Versatility` go away.

I could try to keep short simple names, but as I understand Java imports, a top-level class whose name contains `$` can only be named that way. Aliasing through the old `VersatilityItem.Location` path would just fail to resolve. So I'm spelling the full names out at each use site, which matches the other check-in files. The assignment `luaResult.data.luaArray = list` still has to type-check. `list` becomes a `List<LuaResult$LuaBean>`, so the field on `LuaResult`'s data presumably has that element type too, and that is worth confirming. The same goes for `result.data.inputInfo`.

Other files need the same treatment. Anything else still using the dotted nested names for these types will probably break, so I'll search the project for `LoginResult.`, `LuaResult.LuaBean` and `VersatilityItem.Location`/`Versatility` and convert the remaining uses. The listener classes reach into `luaResult`, `selectedIndex`, `paramJson` and `startLuaRequest` on the activity, so those members need at least package visibility. I'll check that rather than assume it.

For tests, the key behaviour is the submit gate. With a panel whose `isValid` returns true and a non-null `LoginResult`, submit should proceed to the login step. With `isValid` false it must not call `getNextData` or reach the login. With a valid panel but a null result or null `data`, the toast should appear. A build check covering the renamed types in this activity and its listeners would catch any dotted reference I miss.